Column index lookups on Room statements go through a general-purpose helper in Utf8Codec, which is an unrelated text utility class. DAO-style query code should resolve its column indexes with Room's own statement utilities, so the database layer stops depending on that class.

In DatabaseAction2, the status query binds its argument and then resolves COL_STATUS_ID, COL_STATUS_CODE and COL_STATUS_FROM through Utf8Codec.requireColumnIndex before stepping. That helper sits in a class otherwise about text and matching. Utf8Codec is also being moved off its Cursor2 parameter type and onto SQLiteStatement, so keeping database callers tied to it makes little sense. Room's SQLiteStatementUtil.getColumnIndexOrThrow is the same required-column lookup and works on SQLiteStatement directly. I switch the three calls to it and add its import. I considered keeping requireColumnIndex as a thin wrapper, but that keeps an odd dependency for no gain.

Behaviour should stay the same. The indexes are still looked up by name before stepping, only the first row is read, and the result stays null when no row matches. The one difference to check is how a missing column is reported. Utf8Codec's version builds a message listing all column names, while Room's throws its own exception, and I should confirm nothing depends on that message. DispatchFunction and ProfileRowLoader get the same switch, with ProfileRowLoader using the non-throwing getColumnIndex. A test should confirm the correct entity is mapped regardless of column order and that a missing column still throws.